The gift wall switch on the privacy settings screen is backwards. The server's "1" for the gift wall means the wall is hidden, but the screen treats "1" as on, as it does for the other two switches. The switch shows on when the wall is hidden and sends the opposite of what the user means. It should be on while the wall shows, and switching it off should hide the wall on the profile.

Today PrivacySettingActivity fills all three switches the same way: `"1".equals(...)` sets the state, and a tap sends `on ? "1" : "0"` through `RoomLockApi.updateRoomLock` with the switch's type. For recommendation and the love bell that is correct. For the gift wall the stored value is a "hide" flag, so the switch reads inverted on load and writes inverted on tap. A new user therefore sees it off while their wall is visible. I keep the shared click handler and invert only for the gift wall, in two places. On load I use `!"1".equals(data.getGiftWallSwitch())`. On tap I send "1" when `on != "gift_wall".equals(switchType)`, which flips the value only for that type. The failure path puts the switch back to its previous state and needs no change, since it works on the switch's own state and not on the server value. I also update the class comment.

A test should cover the full round trip. The gift wall switch starts on. One tap stores "1" on the server. Reopening the screen shows the switch off. Another user opening this profile finds the wall view gone. The profile's wall rendering probably needs a look too, so it hides when the flag is "1".